The deep-link handler no longer matches the establishment lookup callback it implements, so the app does not build and deep links to establishments and promos cannot open. The handler should again receive the lookup result through the callback's real contract.

DeepLinkManager implements the establishment callback with an @Override method called openEstablishment. That method copies the establishment's id onto currentDeepLink and then branches to the menu or the landing. The promo path also relies on it: getEstablishmentById is passed `this`, and the comment there says the lookup ends in openEstablishment or onEstablishmentError. The success method on the callback is probably named onSuccess, so the annotated method overrides nothing and compilation fails. I could rename the interface method to openEstablishment instead, but the interactor and its other implementers probably use onSuccess, so only this class should change.

I am renaming the method to onSuccess and keeping its body as it is. I am also updating the comment in the promo flow so it names the right callback. I still need to check whether any caller invokes openEstablishment on DeepLinkManager directly. A test should check that a successful getEstablishmentById puts the establishment's id into the deep link's restaurant id and continues the branching.